Every editor has a Stickers or Graphics sheet where you can search the groups: the festival post's Stickers and Graphics, the festival video's Stickers and Graphics, a saved design's Stickers, and the logo's Graphics. Typing in the search box should leave only the matching groups in the group row, and the pages beside it should match those groups. Clearing the box should bring every group back. Tapping any group shown should turn to that group's page. Today nothing checks this in any of the editors, so a search that filters the data without redrawing the rows, or that leaves the rows and pages out of step, can go unnoticed.

Right now the tests open these sheets but never look at what a search draws. The festival post opens its sticker sheet from stickerLayout into alertDialog and its other sheet from colorLayout into dialog, and waits for frameItems and stickerList to hold two groups each. The video editor uses graphicDialog and dialog behind its graphicsTab and stickerTab. The saved design and the logo editor both put their sheet in progressDialog. The sheets probably share their views: et_search or et_search_graphics, rcvStickers or rcvGraphics for the group row, and vp_stickers or vp_graphics for the pages. The likely fault is that a search filters a backing list but the adapter is never told, or the pager still counts the old groups. I plan to look at each editor's search handling next to this test.

Because the views are shared, I can write one helper that takes the open Dialog and works out which kind of sheet it is by checking whether et_search_graphics exists. On a sticker sheet it types "fest" and expects only Festive, then clears the box and expects Offers and Festive. On a graphics sheet it types "shap" and expects Shapes, then clears and expects Shapes and Icons. I read the visible children of the RecyclerView and their tvsubcatName text, not the adapter's list. The bug is about what gets drawn, and a filtered list that was never redrawn would pass a check on the data. After each search I idle the main looper so the redraw can finish before I read anything.

Every state must also keep the rows and pages in step, so the pager adapter's count has to equal the number of rows, both after narrowing and after clearing. The taps go from the last row to the first. The pager starts on page 0, so tapping row 0 first could pass even if taps did nothing. Tapping the other rows first moves the pager off page 0 before row 0 is tapped. Each tap's assertion carries the group's name, so a failure shows which group was wrong.

Reaching all the editors from one test means using other test classes' helpers. VideoJobsTest.festivalEditor is private and has to become package-visible. The EditorJobsTest helpers I call are signIn, uploadDesign, designs, clickRow and logoEditor, and I still need to check that each of them can be reached from this class. The saved design opens through BusinessJobsTest.started with CustomSaveEditorActivity. The logo editor gets a one-second idle before bottomLayout2 is tapped, so that its startup work can settle.

Edge cases are the clear that should bring all groups back and the narrowing down to a single row, where the pager must drop to one page. I also avoid relying on a row's position staying the same across searches: each check reads the drawn names again. What the test pins down is that, in every one of the six sheets, the groups a search finds are exactly the rows shown, the pager has one page per row, and each row tapped selects its own page.